In the About settings screen, a battery health entry whose rating is an unsupported value is still made tappable, unlike good or unknown ratings. It should behave like those: no click action, with any listener left over from a reused preference cleared.

Right now the preference setup for a battery health locus sets onPreferenceClickListener to null only when the rating is GOOD or UNKNOWN. Every other rating goes to the else branch, which attaches a click action with a learn-more line. BatteryHealthStatusRatingVal.Enum.UNSUPPORTED_VALUE falls into that branch, so the entry becomes clickable even though there is nothing meaningful to explain. The comment above this check says it must name the same ratings as an earlier first branch. So I need to check that the earlier branch also treats UNSUPPORTED_VALUE as a no-detail case, and add it there if it does not, so the two stay consistent.

I'm extending the condition instead of restructuring it into a when block, since one more alternative is enough. Clearing the listener explicitly still matters here, because the preference is reused and an earlier non-good rating for the same locus may have left a listener on it. A test should show that a preference first bound with a bad rating and then bound with UNSUPPORTED_VALUE ends up with a null click listener.